The K-coin recharge screen no longer builds against the rest of the fund module. The fund API now lives in a different package. The analytics call was renamed. The two pay-method rows in the recharge layout have new view IDs. The recharge config entity now exposes its label, pay-method and bonus values as function calls instead of properties. The screen needs to compile against these updated names and still behave exactly as it does today: the same pay-method visibility rules, default selection, amount text and tracking. It should stay consistent with the VIP screen, which is being updated the same way.

Right now `KCoinRechargeFragment` imports `FundApi` from `app.api` and fires `AnalyticsEvent.MemberKShow.track()` in `setupViews`. It reaches the two pay rows as `binding.flBao` and `binding.flWei`, and it reads `isLabel`, `isShowAllPay`, `isShowOnlyAli` and `extra` on `RechargeConfigEntity` with property syntax. Those references have all moved. `FundApi` sits under `api`, the tracking call is `trackEvent()`, and the rows are exposed as `baoLayout` and `weiLayout`. The entity's flags and bonus are probably now plain functions, so property access no longer resolves. I still need to check the entity's actual shape. The fragment itself does nothing wrong; it just points at names that are gone.

I'm updating references only, not reworking logic. The same rename of the pay rows is going through `VipFragment`, and `KCoinRecordFragment` is moving from `rcList` to `recyclerView`. Two shortcuts are possible: keep the old IDs alive in the layout, or add property-style accessors back on the entity. Either one would split the module into two naming schemes that drift apart. Following the new names everywhere keeps the screens aligned. `OpenMemberActivity` goes the other way, switching from `getId()` and `setSelected` to property syntax on its bean. That tells me each call site has to match how its own entity is now declared, not follow one blanket rule.

The visibility logic needs care, because it appears twice in this fragment: once in the item click handler and once in `loadRechargeConfig` for the first entry. A comment requires the two to stay identical. The "bao" row shows when `isShowAllPay() || isShowOnlyAli()`. The "wei" row is hidden only when `!isShowAllPay() && isShowOnlyAli()`. By De Morgan that matches `VipFragment`'s form `isShowAllPay() || !isShowOnlyAli()`, so both screens stay equivalent even though they are written differently. In every flag combination at least one row stays visible. I'll keep each expression's structure exactly and change only the accessor syntax, so no condition flips by accident.

A few edge behaviours must survive. The `convert` override still returns early when `holder` or `entity` is null. The initial `weiCheck.isSelected = true` still matches payType 2 until the config arrives. Tapping an already selected row is still a no-op because of the `isSelected` guards on the click listeners. `selectPayType(entity.isShowOnlyAli())` still resets the choice on every item tap, so an Ali-only entry forces "bao" and any other entry falls back to "wei". The amount text keeps the `getExtra() > 0` branch, which appends " 送" plus the bonus, so moneyFen 600 with extra 60 still reads "600K币 送60K币". A zero or negative extra shows only the coin count.

Outside this file, the layout behind the fragment's binding has to declare the new row IDs, the `FundApi` package move has to be complete, and `AnalyticsEvent` needs `trackEvent()` on `MemberKShow`. All of these are probably handled by the same set of changes, but I should confirm each one compiles. `CommUtil.formatCents` is already called statically here, which matches the direction `KCoinRecordFragment` is taking.

A test should cover all four combinations of `isShowAllPay()` and `isShowOnlyAli()`, both after the initial load and after tapping an item. It should assert the visibility of both rows and the resulting pay type. It should also check the `tvAmount` text with and without a positive extra, that `tvState` follows `isLabel()`, and that tapping the already selected pay row leaves the selection unchanged.